When setClickConfirmingView receives a wrapped object that isn't a View, it logs a warning and then still casts the object to View. That throws a ClassCastException inside the binder call. After the warning, a bad argument should be ignored so the caller and the process are not disrupted.

Right now the handler unwraps viewWrapper with WrappedObjects.unwrap and checks whether the result is a View. If it is not, it logs through AdLog.warn and then falls through anyway. It reads delegate.nativeAd, casts unwrapped to View, and calls presenter.clickHandler.setClickConfirmingView inside a synchronized block on the presenter. The warning is meant to be the whole response to bad input, but the cast right after it throws. A null unwrapped result also fails the instanceof check, so it ends up on the same path.

I'll move the cast, the presenter lookup and the locked call into an else branch of the existing check. That keeps the single log message and the lock scope as they are. Returning early would also work, but the else keeps the structure close to what the surrounding transaction-handling code probably expects. A test should pass a non-View wrapper and a null wrapper and assert that there is no exception and no call on the click handler. A valid View should still reach setClickConfirmingView.